The background task in the audio activity that reconciles cache states against the service is hard to read because of its variable names. onPostExecute takes a parameter called obj, and both scanning loops keep the current track in a variable called itemR. Neither name says what the value is, and the R suffix hints at something that isn't there. Rename them so the code reads as what it is: a task result and a playlist item. This matters because the loops carry subtle state rules, and readers shouldn't trip over naming. Behaviour must not change at all.

Right now onPostExecute receives the background result as obj and turns it into refreshList. A null counts as no change, and otherwise the value is cast to Boolean. Inside the two loops over items, each entry is read into itemR. It is skipped if null, and its uri and matches(currentItem) drive the cache-state decisions. In the first loop, itemR.isCacheable(), itemR.source.isLive() and itemR.uri decide whether a QUEUED entry resumes downloading. The names are the whole problem. obj says nothing about being the task's result, and itemR reads like a reference to some other thing when it is just the playlist item at index j.

I'm renaming obj to result and itemR to item. These are purely local names: a method parameter and loop-scoped variables. So nothing outside these scopes needs to change, and the override signature stays compatible because parameter names don't affect overriding. I'll check that no other local called item or result is already in scope in these methods, since a clash would either fail to compile or shadow something. The loop-local `item` vanishes at each iteration, and the comparison uses currentItem, which is a distinct name. I'm keeping the existing style, such as `== true`, `== false` and the casts, to keep this change strictly about naming and easy to review. The sibling activities are getting similar clarity renames: obj to title or text, isChanged to isPlayingPlaylist, and stuff to changed. So this fits a consistent sweep rather than a one-off.

No behaviour should move. The null handling in onPostExecute, the cancellation check in each loop condition, and the QUEUED, PLAYING and STREAMING transitions all stay identical. There is nothing new to test. The existing behaviour around refreshing the track list, resuming queued downloads and marking stale PLAYING entries as STOPPED should still pass unchanged, and a compile is the main check.